The album adapters, and other music code, reach the phone's media server through a class named `e` and a port field named `a_4`. These names tell a reader nothing. To change how album art URIs are built or trimmed, you first have to trace what they mean. The media server should be referred to by readable names everywhere, with behaviour unchanged.

In the album adapter, when the device info's `albumArtURI` is not empty, the code strips the prefix "http://##:" followed by the media server port. It then hands the rest to the image loader. The port is read as `e.a_4` from `org.lanvalia.mediaserver`. The same prefix is built in `AlbumArtUtils` and stripped in `AlbumIndexAdapter`. `ScanThread`, `MusicLibrary` and a test call `e.a(...)`, `e.a()` and `e.songs()`. With those names, nobody can see that this is the port or the reload and start calls. I am moving everyone onto `PhoneMediaServer`, with `port`, `reloadSongs`, `start` and `songs`. Renaming call sites one at a time would leave a mix of names, so I switch them together.

The string concatenation stays as it is. That way the prefix that `AlbumArtUtils` builds still matches the one the adapters strip. The empty-URI path still passes "". The index adapter still calls `replaceAll` on `albumArtURI` without a null check, as before. The comment that mentions `e.a_4` is updated, and the old import goes. A test should check that a URI built by `AlbumArtUtils` comes out of the adapter with the host-and-port part removed. The existing reload test should keep passing under `reloadSongs`.